Remove the redundant `(View)` casts from calls that already return a `View`. One is in the price-tag inflation inside `PlaceOrderPriceAdapter`, and others sit in dialogs, pickers and scroll listeners. They add noise and trigger lint/IDE warnings. The goal is cleaner code with no change in behaviour.

In the adapter, the loop over `biaozhunActivityss` builds one tag view per rule. It inflates `R.layout.item_fs_price_tag` through `activity.getLayoutInflater().inflate(...)` and casts the result to `View`. `inflate` already returns `View`, so the cast does nothing, and static analysis flags it as redundant. The same pattern shows up in other classes. A `findViewById` result assigned to a `View` field, such as `closeButton` or `timeViewContainer`, gets the same cast. So does `getChildAt(0)` in the `NestedScrollView` scroll listener.

I'm only dropping casts whose target is exactly `View`. Narrowing casts like `(TextView)` or `(TypefaceTextView)` stay as they are, because removing them would depend on the compile SDK's generic `findViewById`. That sweep is separate and riskier. Dropping an identity upcast can't change runtime behaviour or nullability handling, so the tag text logic and the scroll-bottom check are untouched. A clean compile plus a quick check that the tags still render should be enough, and no new test is needed.